Every JSON mapper setup in the bean and DB classes wraps the result of JsonMapper.builder()...build() in an explicit (JsonMapper) cast. That cast is redundant noise, and IDEs and linters flag it. The mapper setup should read cleanly without it, with deserialization behaving exactly as it does today.

In BarcodeItemsDB, both places that build a mapper call JsonMapper.builder(), turn off FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS, call build(), and cast the result to JsonMapper. The same cast appears in the fromJSON methods of the StoreVisitBean classes. JsonMapper.builder() returns JsonMapper's own builder type, and its build() is probably already typed as JsonMapper. If so, the cast has no effect at runtime and only triggers "redundant cast" warnings. I'm dropping the cast and leaving everything else alone.

Both configure calls and their false values stay exactly as they are, so unknown keys are still tolerated and annotations are still ignored. The existing comments about USE_ANNOTATIONS remain accurate. One thing needs checking: that build() really returns JsonMapper and not ObjectMapper for the Jackson version in use. If it returned ObjectMapper, the code would stop compiling. The same edit goes into every class that uses this pattern, including a few that declare the variable final or use a different variable name. No new test is needed because behaviour does not change. The existing fromJSON round-trips, including JSON with unknown keys, should still pass.